MapFactory no longer compiles. Many of the names it uses are gone from the rest of the project. This includes the empty-map constant returned by readIntMap, the processor-count constant read in readSystemLong, and the UI environment and language types used by the announcement screen, SportSection and formatOneDecimal. It also includes the string lookup helper on StringFormatter, the type returned by composer.endRestartGroup(), and the companion type in initLocalMapCompanion. The file should build against the current types with no change in behaviour, so the announcement and sport screens render and recompose exactly as they do now.

MapFactory mixes small utilities with two composables. readIntMap returns a shared empty map when the bundle holds no value, and readSystemLong reads the available processor count before parsing a system property. The announcement composable consumes a UI environment from the composer and SportSection receives one as a parameter; both take its language and look up localized strings. At the end of each composable, endRestartGroup hands back a scope whose updateBlock is set to a restart object. Every one of these spots refers to a type or member the rest of the project no longer exposes under that name, so the file fails to build.

I will retarget each reference to what the project provides today. The empty map becomes EmptyMapSingleton.INSTANCE. The processor count comes from SystemPropsKt.getAVAILABLE_PROCESSORS(), which needs an import of kotlinx.coroutines.internal.SystemPropsKt. The UI environment type becomes AppLocale, and its language field is typed AppResources. The string helper on StringFormatter is now getString, taking the same ui and resource id, so each call keeps its arguments. The restart scope type becomes RecomposeScopeImpl. In initLocalMapCompanion, the companion local is typed CompositionLocalMap.Companion, imported from androidx.compose.runtime. The local holding ComposeCommon.DEFAULT_LOCAL is now typed p55. That name is unclear, but it is the type the field currently has, and the local is otherwise unused in these methods.

I prefer changing the declared types and call sites over other options. Casting to Object, or adding shim classes under the old names, would keep stale names alive and hide real mismatches. With a direct retarget, any later drift shows up as a compile error. The work is mechanical, but every site has to be caught. That means the casts after composer.consume, both emptyText branches in SportSection, the messages title, and the formatOneDecimal signature.

Behaviour has to stay the same, and a few spots deserve care. The announcement composable keys its remembered formatter on composer.changedInt(language.ordinal()). formatOneDecimal picks its separator by the language ordinal, and its comment notes that reordering the enum changes output. If AppResources orders its constants differently from the old language type, output and caching would shift silently. That enum's order still needs a look. The I18n.string calls already take the language value and are not being edited, so I need to confirm they accept AppResources. For SportSectionRestart, I need to check that its constructor accepts the new AppLocale parameter type, and that updateBlock is assignable on RecomposeScopeImpl.

Nothing else in the file should need editing. The null checks on the scope stay as they are, and so do the remember ordering and the dirty-flag logic. The call sites of SportSection elsewhere probably already pass an AppLocale, since that is the type the project uses now, but a quick search for the old name is worthwhile. That search will show whether any other caller still relies on it.

A test should pin down three things. First, readIntMap returns an empty map for a missing key and a copied map otherwise. Second, readSystemLong still returns the default when the property is unset and enforces its min and max bounds. Third, formatOneDecimal gives the same text per language as before, for example dropping a trailing ".0". A compose test that renders SportSection with no source and with an empty upcoming guide would confirm the expected strings appear. It would also confirm that recomposition still works through the restart scope.